The preferred products gallery crashes when a product arrives with no base price, that is, when the base price is null or an empty string. Such products should simply be shown with their current price and no struck-through old price. The screen should not fail to render.

In getView of GalleryPreferedProductsAdapter, the price block calls Double.parseDouble(product.getPrice_base()) directly as its first check. If getPrice_base() returns null, parseDouble throws a NullPointerException. If it returns "", parseDouble throws a NumberFormatException. Either one escapes getView and brings down the list. Products without a discount probably come back with that field missing or blank, so this isn't a rare case.

I want the fix local to the condition. I'll guard with a null check and an empty-string check ahead of the parse, and lean on && short-circuiting so parseDouble never sees a bad value. A failed guard just routes into the existing branch for no old price. I'm not wrapping the parse in try/catch, because that would also hide real formatting problems. Whitespace or other non-numeric strings would still throw, and getPrice() is still parsed unguarded, so both are worth a look. A test should cover null and "" base prices rendering without a crash and without the old-price view, plus a valid differing base price still showing the strike-through.